The FileOperation helper's save and load methods have vague, overlapping names, such as saveList and saveNewsList, that say nothing about what is stored. Give them names that say what they persist, so callers like the news screen are clear, and keep every caller working.

Today CXActivity calls FileOperation.saveNewsList in two places. The first writes the freshly parsed news maps under the current cc_type. The second is in initFiles, which seeds an empty list for "行业要闻", "医学综合" and "药品资讯" when the matching Object file is missing. The calls behave correctly. The trouble is that the helper's names blur together. Other screens use saveList, updateList and saveListForUser for favourites, history and updates, so a reader cannot tell what a call writes. I am renaming each method by what it persists, and news storage becomes saveNews.

I am not adding overloads or keeping the old names as aliases. Leftover aliases would keep the confusion alive, and the compiler will catch every stale caller once the old names are gone. So every caller changes at the same time, across the other activities as well as this one. Only the names change here: arguments, the cc_type keys and the file-existence checks stay exactly as they are. A test should confirm that saving under a category still produces the same Object.<category> file that loadCache reads. That is probably enough to show the on-disk names are unchanged.